Canceling a reset can still end by showing the reset as complete. After a cancel, the multicast and dual-boot resets go on through their remaining steps and can post "complete", which misleads the user. The ping reset never waits for the device to go offline before it continues, so it moves on while the device still answers. In the new-device dialog, the Add button is enabled before any MAC is typed, and adding with no interface selected is not handled. A canceled reset should stay canceled, the ping reset should really wait, and Add should be disabled until a MAC is entered.

In the multicast and dual-boot actions, stop() sets state_counter to ST_USERSTOP. That ends the wait loops, but the code then falls through to send_boot and later calls parent.reset_finish with "status-complete". So a canceled reset can flash "complete" before "canceled". state_counter is also a plain int that is written by the discovery callbacks and by stop() from other threads, so the reset thread may not see a stop at all. In PingResetAction, legacy_reset assigns state_counter = ST_DEVICE_OFFLINE just before the loop `while(state_counter < ST_DEVICE_OFFLINE)`. The loop therefore never runs, and the wait for the device to drop off is skipped.

My plan is to add an is_canceled() check after the boot wait and after the ready wait, so a stopped reset sends nothing more and never reaches the complete message. A cancel check only inside the loops is not enough, because the loops already exit on a stop and the trouble is what runs after them. I will make state_counter and dev_online volatile and mark the callbacks and stop() synchronized. Otherwise a callback's read-modify-write (|=) could overwrite a concurrent ST_USERSTOP. For the ping reset I will OR in ST_RUSTY in place of the assignment, so the loop runs and deviceFound can mark the device online. After that loop I will return early on ST_USERSTOP.

In NewDeviceDialog, the Add button should start disabled, because the MAC field starts empty. addDevice reads getSelectedIndex() and indexes ifaces with it, so an index of -1 needs an early return, not an exception.

Tests should cover several things. The cancel test should run for both a multicast and a dual-boot firmware (probably the two build numbers pick those paths). It should record every text set on the status label and assert that "status-complete" never appears, not just check the final text. The ping test should report the device as found while the reset waits. It should then confirm that the waiting dialog is still up after more than a three-second round, and that the reset finally fails with the superuser hint, since arp rejects that MAC. The dialog test should assert that Add is disabled before anything is typed.